The mobile key passcode screen (MobileKeyEnterPasscodeFragmentV4) no longer builds against the current shared code. The screen-host contract its activity is cast to now lives under app.ui.base. The service error model has renamed its status-code and detail fields. The API result type now has a loading state that the fragment's result handling does not cover. I want the screen to compile again and behave as before. Entering a code, authorizing the device, resending the code and the 493 "code error" dialogs must all keep working, so users can still set up a mobile key.

The fragment imports BaseActivityI from com.Ralmemex.toolbar.base. It reads ServiceError.code and ServiceError.detail in handleAuthorizationError. It switches on ApiResult in two places, the authorize-device callback and the send-email callback, with branches only for success and ApiResult.Failure. The shared types have moved on, so each of these is probably now a compile error. The when over ApiResult is most likely required to be exhaustive now that a Loading case exists. The send-new-code label also uses the deprecated toUpperCase().

For the activity cast, I import ScreenHost from app.ui.base under the alias BaseActivityI. That leaves every "activity as BaseActivityI" call untouched, and it matches what the sibling fragments do. I could instead keep importing the old package name and rely on a compatibility alias there. I prefer pointing straight at the real type, so the dependency is explicit and the old name can eventually go. I still need to check that each host method this fragment calls exists on ScreenHost under the same name. Other fragments had to rename calls like initToolbar, onToolbarVisible and refreshLayout.

Loading gets an empty branch in both callbacks. The fragment already shows its loading dialog before making the call. A Loading emission must not dismiss that dialog, call listener.onResult, or log an error, so doing nothing keeps today's behavior. The 493 check is unchanged apart from reading statusCode instead of code. It still requires a non-empty message, and any other status still returns false. Both error dialogs, the resend-offer one and the regular one, pass errorMessage to configureError where they passed detail. I should confirm errorMessage carries the same text detail did; otherwise the dialogs would show a different or empty detail line.

Switching to uppercase() removes the deprecation. It uses a locale-independent mapping, so a Turkish-style dotted i could render differently than before. For a button label that seems acceptable, but it is worth knowing. A test should pin down several things. A ServiceError with status 493 and a non-empty message makes handleAuthorizationError return true and show a dialog whose error detail is errorMessage. A 493 with an empty message, or any other status, returns false. A Loading result in either callback leaves the loading dialog up and does not call the listener. The resend label comes out upper-cased.